The click listener for the add-documents screen, and several related listeners, copy a static default index from the activity into a local variable at the start of almost every branch. That local is never read afterward. It clutters each case, suggests the value matters to the click handling when it does not, and makes the branches harder to scan. I want these dead assignments gone so that each branch shows only the work it actually does. Every button's behaviour, including the parameter checks and the thrown exceptions, must stay exactly the same.

In the `onClick` switch of `DocumentActionListener`, each case, from 0 through 9 and the default branch, does the same thing first. It reads `this.activity` into a typed local, assigns `ActivityAddDocuments.DEFAULT_INDEX` to an int local such as `i`, `i2` or `i12`, then calls `Checks.checkParameter("this$0", ...)` on the activity. After that it does its real work: it reads `binding`, builds the filter dialog, calls `dismissFilterDialog`, `dismissProgressDialog`, `dismissPromptDialog` or `releaseAdsThenContinue`, and so on. None of these int locals is read again in its branch. They are pure noise, and their numbering jumps from `i5` to `i7` with no `i6` in this file, which makes them look meaningful when they are not.

The cause is simply that the default index is copied with no consumer. Reading a static field into an unused local has no observable effect. It changes no state, and any initialization of `ActivityAddDocuments` has already happened once the listener holds a reference to an instance of it. So I can drop the assignments outright. I don't need to replace them with anything or move the read elsewhere. I considered keeping a single read at the top of `onClick`, but that would keep the same false signal in one place. Passing the value into the branches would invent a dependency that doesn't exist. Deleting them is the honest fix.

The edge cases are about keeping order and behaviour. `Checks.checkParameter` must still run before any use of the activity, so that a null owner throws instead of continuing. The `throw null` paths when `binding` is missing must stay. In the filter-dialog branch, the `missingId` tracking and the `NullPointerException` built from "Missing required view with ID: " must stay untouched. I am only removing lines that declare and assign these locals. I also need to confirm that no later code in a branch reads one of them. A removed name still used later would fail to compile, so the build itself will catch it.

The same pattern appears elsewhere and should be cleaned up together. It shows up in `FunctionComparator`, in both arms of `SelectionUpdater`'s empty check around `setBottomBarVisible`, and in `ActionClickHandler`, which also reads `ActivityAddAudio.DEFAULT_VALUE` in its audio case. It is in cases 1 through 5 and the default branch of `FilterCheckListener`, and in both drag callbacks of `ExoPlayerTimeBarListener` with `ExoPlayerActivity.DEFAULT_INDEX`. Other listeners probably repeat it too, so I'll search for reads of these default constants into unused locals across the project. The constants themselves stay, since other code may really use them. That still needs a look before anyone considers removing them.

Tests should pin down behaviour per action code. Each action must still invoke the matching activity method, and a null activity must still make the check throw. When `binding` is null, the handler must still throw, and the filter dialog lookup failure must still name the missing view. For `SelectionUpdater`, an empty list must still show the bottom bar and a non-empty one must hide it. For the time bar, drag start must still pause playback and drag end must still resume it, even when the drag is cancelled.